In several list and pager adapters, the view-holder field bound to the like-count text view is named tx_sale_count, even though it shows likes, not sales. One adapter even needs a comment to explain that. The misleading name makes the adapters harder to read and invites mistakes when someone later adds a real sales count. The field should be named for what it shows, consistently across all these adapters, with no change in behaviour.

In this pager adapter, the ViewHolder's tx_sale_count is bound to R.id.huodong_dianzan and filled with getLike_num()+"". So the name says "sale count" while the data is the like count, and a comment exists only to bridge that gap. The same pattern shows up in DianPuDPAdapter, DianPuHDAdapter and ActivityAdapter, which bind to huodong_dianzan, and in Activityadapterss, which binds to jxdianzan_xin. Each one fills the field from a like getter. The root problem is naming, not logic. I'd rather rename the field to tx_like than keep the comment. The comment goes stale easily, and it doesn't help at the other call sites.

This is a pure rename of a private field inside each ViewHolder, covering the declaration, the findViewById assignment and the setText call. Layout ids, data getters and the +"" String conversion stay exactly as they are, so the text still doesn't hit setText(int) as a resource id. The explanatory comment about tx_sale_count can go. I need to change all five adapters together so the codebase stays consistent. The holders are inner classes, so nothing outside should reference the field, though a quick search is worth doing. A test doesn't need to pin down much beyond each list item still showing the like number in the like view.